Resting outside combat should heal every party member. Right now, healing during the rest step can break or cut short the loop over the party, because the party display also walks the party while it refreshes. Resting should heal all members reliably.

RestAction heals the party only when there was no combat and no escape. It loops over sim.party, which is cast to Iterable<PlayerCharacter>. sim.party is a libGDX Array, and Array's own iteration probably hands out shared, reused iterators. Each character.heal call refreshes the party panel, and that panel iterates the same party. The nested walk can reset or take over the iterator the outer loop is using. The likely result is that members get skipped or an exception is thrown. Giving this loop its own ArrayIterator over sim.party keeps it separate from whatever iterator the panel uses.

I could change the panel instead, or switch off nested-iterator checking globally. But the problem sits at the loop that calls heal, and a local iterator fixes it there without touching UI code. I'll add a comment explaining why. Other loops that call heal or otherwise refresh the UI while walking the party may have the same problem and still need a look. A test should rest in a town with extra companions and check that every member's endurance goes up, not just the first one's.